When the screen that started the WoW RSS fetch is gone, finishing, or destroyed, the background task silently returns. Anything waiting on its result hangs or never learns that the fetch ended. The task should report a cancelled result in those cases so callers can clean up.

Right now `run()` in `WowRssRunnable` takes the activity from `weakReference` and returns at once if it is null, finishing, or destroyed. `jsonConverter` does the same check before it builds the JSON array. In both spots nothing is reported, so whoever is waiting for the outcome gets no signal at all. That probably leaves a loading state stuck or a latch that never releases. There is already a `setCancelResult()` method. I will call it just before each of these early returns, rather than add a new callback or throw, so both exits report a cancellation the same way.

I still need to check what `setCancelResult` does when the activity is gone. It must not touch the activity or its UI, because in these paths the activity is already null or dying. I should also check that no path now reports twice, for example cancel followed by another result. A test should make the activity null, finishing, or destroyed before `run()` and again before `jsonConverter`, and confirm exactly one cancel result is delivered each time.